The match details screen is hard to follow because the model it reads uses names that don't match their contents. The home and away team names are stored as "competition" and "stage". Cards are stored as "homeStats" and "awayStats", and the match status is stored as "report". The fields should be renamed to say what they actually hold, so that this screen and any future code read clearly and nobody wires the wrong value to a view.

Today showDetails in FormMatchDetails sets the HomeTeam and AwayTeam views from details.competition and details.stage, and sets Status from details.report. It builds the event lines from homeStats and awayStats. The comment above the method already has to explain the mismatch, saying that the fields hold home team, away team, goals, cards and status, in the order parseMatchDetails fills them. That comment is the only thing keeping the names honest. A cheaper fix would be to keep the model as it is and add more comments, but that leaves every future reader to decode the same mapping. Renaming the model's fields and constructor parameters to homeTeam, awayTeam, homeCards, awayCards and status fixes it once, at the source. For the same reason, timeline and lineups become homeSubstitutions and awaySubstitutions.

The renames change no behaviour. The null-status default of "" and the score parsing ("null", "-1" and empty stay 0) are untouched. Every other reader of the old field names still needs a look, probably including WebInterface.parseMatchDetails, or the build breaks. A test should check that a parsed match puts the team names, cards and status into the matching views.